When a user pairs a sensor that the camera already lists, the sensor setup screen should open the edit screen for that existing sensor and show its stored name, for example "Hall". It should not treat the sensor as a new one. This behaviour needs a test so it cannot quietly regress.

The sensor setup activity starts pairing when ivAddSensor is tapped and a sensor type is chosen, here setup_select_gate_pir. It then sends request 176 and waits for the camera's 177 reply, which carries the found sensor record. The existing tests cover adding a new sensor, where the expected add frame reaches the camera as payload 178. They do not cover the case where the reply names a sensor that is already in the list. That path should open the edit screen for that sensor with its current name, not build a fresh add frame. I still need to check whether the activity matches on the sensor id and uses the listed entry's name.

I'm adding a test that opens the screen through openWithSensors, so that sensor 0x22 is already present as "Hall". It walks through the add flow and waits for request 176. It then answers 177 with a 16-byte payload whose record for 0x22 starts at offset 4 and has an empty name. It asserts that sensorEditName shows "Hall". The empty name in the reply matters: it proves the name comes from the existing list and not from the camera's reply. The event playback test changing in parallel covers a different screen and isn't needed here.